When the Compass home directory has a space (or another character that gets URL-escaped) in its path, the launcher writes escaped paths such as "%20" into java.class.path. Those entries do not name real files, so anything that reads the class path property gets broken paths. The property should hold the plain file-system paths of the jars.

In CompassLauncher.setSystemClasspath, each URL's file is added to java.class.path by building a File from URL.getFile(). getFile returns the URL's encoded path, so a home like "my home" becomes "my%20home" in the property. The class loader itself still works because it uses the URLs directly, which is why the bug only appears through the property. Building the File from the URL's URI instead decodes the path. It also handles Windows drive letters properly. File(URI) requires a hierarchical file: URI, which these URLs probably are since they come from local jars, but that should be checked. URL.toURI throws URISyntaxException, so I declare it on the method. Callers then need checking to make sure they propagate or handle it.

LauncherService has the same method with the same getFile call, and its comment already admits that the encoding is kept. It needs the same fix. For the tests, I extend the Target program to print java.class.path. For both launchers, I check that with a home named "my home" the property contains the path separator followed by the unescaped lib/app.jar path.